The dialog handler that deletes the selected business entries should read like the other delete listeners. It still calls the adapter, the coroutine launcher and the DeletedModule companion through short, unclear names (e, a_4.c, d.f.n.J, h.a.e0.b, companion), and it keeps an unused INITIAL_INDEX local. Other listeners in the module are moving to the standard RecyclerView and kotlinx.coroutines APIs. This one should do the same so it is readable and consistent. Deleting should behave as before: drop each entry whose isMediaSelected is 1, refresh the list, reset selection state, and remove the records in the background.

Right now onClick walks businessArr and removes every entry whose isMediaSelected is 1. After each removal it calls e(i) and then a_4.c(i, businessArr.size()) on the adapter, and steps i back so the entry that moved into slot i is checked too. Once the loop finishes, it hides relativeLayoutDeleted and sets DeletedModule.isDeletedLoaded to false and selectedTabIndex to 0. It then calls d.f.n.J(d.f.n.a(h.a.e0.b), null, 0, new DeleteRecordCoroutine(f, null), 3, null). The adapter calls are probably item-removed and item-range-changed notifications. The launch probably starts DeleteRecordCoroutine on the IO dispatcher with the default context and start mode. None of these names says so, and the INITIAL_INDEX local is assigned and never read.

I am switching to notifyItemRemoved and notifyItemRangeChanged with the same arguments. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That mirrors the WhatsApp delete confirm and the chat refresh listener, so every listener reads the same way. I am not wrapping this in a shared helper, because the sibling listeners call launch directly. The companion reference becomes DeletedModule.Companion. It is only assigned to a local, and the flags are still set through the static fields. I drop INITIAL_INDEX.

Behaviour has to stay the same. The step-back after each removal must remain, or two adjacent selected entries would leave the second one in place. DeleteRecordCoroutine must still be launched only after businessArr has been pruned. The new scope is still not tied to the fragment, and nothing here cancels it. Unlike the WhatsApp handler, this one attaches no completion handler, and I am leaving that as it is. The other listeners and the ChatActivity field renames belong to the same sweep. Other callers of d.f.n.J or the old adapter names still need a look.

A test should select two adjacent entries and one separate entry. It should then check that all three leave the list and that notifyItemRemoved receives the right indices. It should also check that isDeletedLoaded and selectedTabIndex are reset, and that the coroutine runs against the already-pruned list.